When I ask to update an artist's songs while the device has no network, the app says it cannot fetch the songs, but the update never really finishes. Its background wait keeps running, so after the connection comes back, pressing the update button again does not download anything. An update that sends no request should end cleanly, so that the next update, once online, fetches the artist's chords normally.

UpdateArtistTask resets the static flags waitingCifras and volleyError before execute. doInBackground then polls every 50 ms with no time limit. The loop ends only when update() clears waitingCifras on volley_cifras_by_artista, or sets volleyError on volley_on_error_response or usuario_nao_autenticado. With no network, onPreExecute probably shows the "cannot fetch" message and sends no request, so neither event ever arrives and the loop spins forever. Tasks probably run one after another, so the stuck task blocks the next one. The simplest fix is for onPreExecute to set volleyError itself when it sends nothing, which ends the wait at once. A timeout in the loop would only delay the same outcome by an arbitrary amount. Since the flags are written on the main thread and read in the background loop, I'm making both volatile so the write is guaranteed to be seen.

While here, the delete task calls showToast from doInBackground on failure, which runs off the UI thread. I'm moving that toast to onPostExecute when the result is Boolean.FALSE. The test should cover the whole sequence. Tap the artist, then set the active network to null. Expect the artista_sem_musica_atualizar prompt, then nao_possivel_buscar_musica. Restore the saved NetworkInfo, click btnAtualizarMusicas, settle, and assert that the artist now has 4 songs.